The instrumented UI tests that pick a photo are unreliable. When the gallery is opened again too soon after a previous open, even one left over from an earlier test, the open is silently ignored and the test then answers a picker that never started. Reading "the last activity started for a result" can also return an ordinary screen navigation instead of the picker. Photo picking should work every time, in any test order. The hidden-hazard test should also check that the "/app/SafetyHiddenReportActivity" route opens the report form and refuses an empty commit.

Today each test clicks the photo cell or upload view itself and then calls TaskaSteps.pickPhoto(activity), which takes shadowOf(activity).getNextStartedActivityForResult() and answers it. The picker library's DoubleUtils rejects an open within 800 ms of the previous one. It keeps that time in a static lastClickTime, so the value survives from one test to the next, while Robolectric's clock starts over in each test. A later test can therefore look like a double click and get no gallery at all. The fix has to happen before the click, so pickPhoto should take the opener view. It resets lastClickTime to 0 by reflection, settles the looper, performs the click, and then reads the picker. Every call site in RiskPointTest, SpecialTaskTest, EducationTrainingTest and HiddenHazardTest moves to the two-argument form.

Routes opened through ARouter probably also show up as started-for-result entries, with request code -1. So I'll add a helper that drains entries until it finds one with a requestCode that is not negative, and asserts "no picker opened" if it runs out. DailySafetyChecklistTest opens its file picker itself, so it uses this helper directly. Its wait then checks only uploaded(form), because draining the queue no longer means anything there. For the new route check, I navigate to "/app/SafetyHiddenReportActivity", get the SafetyHiddenReportActivity with startNext, commit it empty, and assert the toast "请填写检查人". That pins down both that the route resolves to this form and that its validation runs.